The settings interface in the preferences package is called Settings2. The name is unclear and does not say what the type is for, which makes the data layer harder to read. It should be renamed to something descriptive of a preferences helper, and every reference, including Dagger wiring, should follow.

Today the contract that reads and writes the dialog, volume, video quality and camera settings is named Settings2. SharedPreferencesSettings implements it, DataSource extends it, DataManager holds it in a field already called preferencesHelper, and NetworkModule binds SharedPreferencesSettings to it. The "2" suffix carries no meaning. The field and provider names already say "preferences", so PreferencesHelper fits what the code calls it. I am renaming the type rather than merging it into SharedPreferencesSettings, because DataManager and DataSource depend on the interface and the binding in NetworkModule keeps the implementation swappable.

The component class has to follow. Its import and the type of preferenceRepositoryProvider change, and DataManagerFactory's field, constructor and create parameters change too. The provider field names can stay as they are. Two DataManager Javadoc comments mention the old name and need updating. I still need to search the other files for remaining Settings2 references. No behaviour changes, so a clean compile and the existing settings round-trips through DataManager are enough to test.